The leaderboard row composables (team match scores, player score summaries and skin rows) no longer line up with the shared section-layout components in the text-field UI package, which the rest of the leaderboard screen now uses. Items there take their custom content as a view lambda, and the layout no longer accepts a weight argument. The rows should build against that API and render the same as before: the player avatar or name in team blocks, the skin score badge, and a name column that takes the remaining width. This keeps the leaderboard screen compiling and consistent with the rest of the migration.

Right now these rows build `SectionItem`s with a `content` composable: `MatchPlayerItem(user)` inside each team block, and `SkinScoreBadge(...)` for the skin score. They build `SectionLayout` columns from `app.ui.textfield`, passing `weight = 1f` to the name column in `PlayerScoreSummary` and `SkinScoreRow`. The comment in `PlayerScoreSummary` states the intent: the name column alone takes the remaining width. The screen that calls these rows is also moving to the `app.ui.textfield` APIs. It now passes `tournamentLeaderboardScore` and calls `SkinScoreRow` directly, so this file has to follow the same component set.

The layout these rows should use is `SectionLayout2`. I'll import it under the alias `SectionLayout`. That way every construction site keeps reading the same and I don't have to rename call sites across the file. The alternative is renaming each use to `SectionLayout2`, which is noisier and adds nothing. Items now take a `view` lambda instead of `content`. The player and skin visuals become the lambda-returning components `AbbreviatedUserRow(user)` and `LeaderboardScoreItem3(skin, scoreTerm)`, which I invoke inside the view lambda. This matches how the calling screen now treats `SponsorItem(sponsor).invoke(this)`.

The part I need to be careful with is the width behaviour. The new layout has no `weight` parameter, so the name columns pass `spacing = 1f` instead. I still need to confirm in `SectionLayout2` that `spacing` is what makes a column fill the leftover width. If it only means a gap, the name column would stop stretching and the total and thru columns would crowd left. The `weight = 0.7f` on the hole `SectionItem` is an item-level argument and stays as it is. Nothing here touches the team-block border logic. Its comment notes that both branches produce the same styling, and I'm not changing that in this pass.

Other files have to move with this: the calling screen's parameter names and imports, and wherever `AbbreviatedUserRow` and `LeaderboardScoreItem3` live. A UI test should check three things. First, in `PlayerScoreSummary` and `SkinScoreRow` the name column expands while the position, thru and score columns keep their natural width. Second, each team block lists one entry per player. Third, the skin row shows "Hole " plus the hole value and the score badge.